When GTree pulls a multi-part item (one whose value spans several comma-separated fields) out of its attribute text, it returns the wrong substring. It either fails to match or swallows everything up to the last comma in the string. It should return exactly the item and its expected number of following fields.

The pattern built for sItem matches `=` and a lazy run of non-commas. It then uses `,{N}` with N taken from irepeat, which means N consecutive comma characters, not N more fields. After that, a greedy `.+` runs to the last comma in sText. So for text like "a=1,2,3,b=4,c=5" with a repeat count of 2, it finds nothing. The intent is clearly "the value plus irepeat further comma-separated pieces", so I make the repetition apply to a group of a comma followed by non-comma characters. I also drop the greedy tail, so the match stops right before the next comma through the existing lookahead.

I leave the second alternative, the item sitting just before `)~`, unchanged, and the lookbehind class too. With irepeat at 0, the match should now be just "item=value". A test should pin down that case and the multi-field case. Empty fields between commas should still count, since the repeated group allows zero non-comma characters. The same extraction code elsewhere, such as GWHgraphic's ERROR(0064) block, probably needs the same check.